The signature screen opens a cursor to find when the user last signed a form and declaration, and that cursor is never released after use. Repeated visits leak database cursors, and strict-mode or "cursor finalized without close" warnings follow. Separately, the user name shown on the screen comes out blank whenever the API already has a non-empty user name, because the preferences fallback is the only path that sets it. The cursor should be freed once the date is read, and a valid API user name should be displayed.

The last-signed lookup gets `lastSignCursor` from a managed query. When the cursor is non-null and `moveToFirst()` succeeds, it reads the `created` column as seconds and multiplies by 1000. It formats the date and hour into a "Signed On" HTML string and returns that string directly. Nothing closes the cursor on the early return or on the empty path. Because it is a managed cursor, the activity also keeps a reference to it. Closing it without unmanaging it first could probably make the activity try to requery or deactivate a closed cursor later.

I'll put the read in a try/finally. The finally calls `stopManagingCursor` and then `close()`, so it runs on the successful return, on the empty result, and if `getColumnIndex` or the formatting throws. I could copy the string out and close in two places, but a single finally covers every exit. `stopManagingCursor` is deprecated, so it needs a suppression.

In the user name block, `s` starts as an empty string. It is only reassigned when the API name `e` equals "" ignoring case. A real API name therefore falls through as "". Starting `s` from `e` keeps the preferences fallback for the empty case and shows the real name otherwise. A null `e` never gets here because of the outer null check.

Tests should check three things. The cursor is closed after a match and after no match. The date string is unchanged. A non-empty API user name now shows, while an empty one still uses preferences.